The flight search tests stop too early. The test for the new Compose search screens only checks that the filters screen opens and shows a fare. Nothing checks that choosing an airline in the filters and confirming actually narrows the results. The classic travellers-picker test checks the added adult but not the cabin class. So a broken airline filter, or a business-class toggle that never reaches the search query, would go unnoticed. Extend both tests so these user-visible outcomes are pinned down end to end.

Today `theNewSearchFormsSearchOpensTheNewResultsAndTheirFilters` goes as far as the compose filters screen and waits for a text containing "₽". It never picks anything. The filtering logic, meaning pending filters, Apply and then Confirm committing them, can break without this test failing. `theTravellersPickedReachTheForm` taps the adults increase button and the picker's "button", then waits only for `cyleRix.adults == 2`.

The travellers case is cheap to extend. The picker has a `toggle_switch` view. I probably want to click it before applying, then wait for the store state to show both two adults and `cabinClass == CabinClass2.BUSINESS`. Checking both in one `await` on `store.state.blockingFirst()` keeps it a single condition. I assume the switch maps to business class; that mapping needs a look in the picker's code.

The airline filter is harder. First I need to read the truth from somewhere other than the UI. The `FiltersStore` component's `stateStream` yields a `Result`. On success, its `outbound.groups` hold variants with `carrierCodes`. Collecting each variant's carrier values gives a list I can reason about. Before acting I assert that some variant lacks "NB". Otherwise a later "all NB" check would pass without proving anything.

Reaching the airlines row means scrolling the filters list. I can use the first node exposing `SemanticsActions.ScrollBy` and scroll by a large amount until "Airlines title" appears in `composeTexts(filters)`. Tapping it opens a material3 ModalBottomSheet. That sheet lives in its own window, so the filters fragment's view won't find its nodes. I need to walk `WindowManagerGlobal.mViews` by reflection, newest first, and find the `ViewRootForTest` inside each window. Then I call `measureAndLayoutForTest` and search the unmerged semantics tree for a node with `OnClick` that has a descendant whose Text equals the label. Another snag: the sheet's drag handle has a tooltip that requests a frame every frame. With the Choreographer running freely, idling never settles. So I pause `ShadowChoreographer` and pump frames by hand. Each step idles the main looper by 16 ms, sleeps briefly and retries the condition, up to 200 tries. This is the same approach as the meal sheet in BookingFlowTest, so it isn't a new pattern.

A single helper that taps by text, with an optional root list, covers all four steps. "Airlines title" and "Confirm" are tapped in the filters view itself. "Northbird" and "Apply filter" are found in the newest window, which is the sheet. Apply only updates the screen's pending filters. The footer's Confirm commits them and returns to the results. The final check therefore waits, through frames, for a non-empty carrier list in which every variant contains "NB". It also waits until no `ComposeFilterFragment` is among the shown fragments. The non-empty guard matters because `all` on an empty list would pass trivially.

At the end I resume the Choreographer so later tests aren't affected. If an assertion throws before that point, the pause leaks. I'll check whether the base test resets shadows between tests. New imports needed are `ShadowChoreographer` and `ShadowLooper`. The doc comments on both tests should describe the added expectations.